The image zoom screen does not build against the standard Android support library. Its pager adapter extends a class whose name is unclear, and it relies on one-letter methods that do not match the library's pager adapter API. The screen should compile against the real library, and paging and deleting images should keep working as they do now. Without that, the gallery view that lets users browse and remove photos cannot ship.

Right now `ImagePagerAdapter` extends `android.support.v4.view.v`. Its overrides are `a(Object)`, which returns -2, `a(View, int)`, which adds the stored page view to the `ViewPager`, `a(View, int, Object)`, which only removes a view when `pageViews.size() >= position + 1`, `a(View, Object)`, which compares `view == object`, and `b()`, which returns `images.size()`. The delete dialog calls `c()` after `removeItem(currentPosition)`. None of these names line up with the library's pager adapter, so the type and `@Override` checks probably fail. My fix is to extend the library's pager adapter and map each method by its signature and role: `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, and `notifyDataSetChanged` in the delete path.

I keep the bodies exactly as they are, including the literal -2, so every page is treated as gone and rebuilt after a delete. I also keep the bounds guard in `destroyItem`, which handles a list that a delete has just shortened. I stay on the `View`-container overloads rather than moving to the `ViewGroup` ones, which keeps this to renaming and not a change in behavior. Other files have the same problem, such as a fragment annotated with `@ag` that should be `@Nullable`, and other places still need a look. A test should check three things: deleting the current image drops the page count by one, the pager shows the right neighbour, and destroying a page past the end does not throw.